The cache class has several small reliability bugs. When aborting an editor fails, the catch block logs the outer exception instead of the one just caught, so the real abort failure is lost. The byte and object read paths never close their input streams, which leaks file handles. After the disk cache is deleted, the class keeps holding the closed cache. Editor and snapshot lookups can hand back a stale object from an earlier call. The cache directory lookup crashes when the external cache dir is unavailable. All of these should behave correctly.

Looking at the write paths, each has a nested try/catch around editor.abort() that catches IOException as ioException but passes e, the outer exception, to Log.e. That hides the abort failure. The fix is to log ioException. The read helpers are a separate problem. The bytes reader copies inputStream into a ByteArrayOutputStream, and the object reader wraps it in an ObjectInputStream, stream. Neither closes anything, so every read leaks a descriptor on the snapshot's stream.

For the bytes reader I add a finally that closes inputStream. For the object reader I close stream when it exists, since closing the wrapper closes the underlying stream too. If building the ObjectInputStream threw, stream is still null, and then I close inputStream directly. Close failures only get printed, and the method still returns t. It could also be done with try-with-resources, but the existing style uses explicit finally blocks, so I keep that.

The private edit and snapshot helpers store their result in fields, mEditor and mSnapshot, and then return the field. If mDiskLruCache is null, or get throws, they return whatever an earlier call left there. That could be a committed editor or a snapshot for a different key. Returning the result directly, and null otherwise, removes that shared state. The fields are probably unused now, and that still needs a check. In deleteCache, DiskLruCache.delete() closes the cache, so I set mDiskLruCache to null afterwards. Later calls then hit the existing null checks instead of a closed instance. In getDiskCacheDir, getExternalCacheDir() can return null even when the external storage state is MEDIA_MOUNTED, so I fall back to getCacheDir() in that case.

Tests should pin down a few behaviors. After deleteCache, get and put must not throw and must return null or a no-op. Reading a missing key must return null, not a previous snapshot. Repeated reads must release their streams. With a null external cache dir, the path must resolve to the internal cache.